The search field in the delivery-preference picker does nothing. The pick-up points list cannot be narrowed by typing, because the adapter does not expose a filter. Typing part of a store name should narrow the pick-up points list, ignoring case, and clearing the field should bring the full list back. This matters because users need it to find a store in a long list.

Right now PickUpPointsAdapter is a plain RecyclerView.Adapter. Its Filterable conformance and the getFilter override are commented out, waiting for ListFilter to be in the build. So nothing can call getFilter() on it. The adapter already keeps the whole list that submitList stores for the search, but nothing ever narrows it. ListFilter can't be used directly, because its suggestion-cursor kind probably doesn't compile. I'll take only kinds 0 and 1 into a small PickerListFilter in the lansatix package. Kind 1 filters allPickUpPoints by storeName, with a null name treated as empty. An empty query gives back the whole list. Results are published by replacing items and calling notifyDataSetChanged.

On this adapter I declare Filterable and return PickerListFilter(this, 1). LocationsAdapter gets the same change with kind 0. The dialog fragment's doAfterTextChanged hook also has to come back, so the query actually reaches the view model. A test should check these cases:
- a mixed-case query matches store names regardless of case
- a null storeName doesn't crash
- an empty query shows every item again